The repositories import ApiInterface from several different packages, and some of them expose only a bare API handle, so callers cannot go through safeApiCall. ShippingRepository imports the old com.obdaria ApiInterface and has no way to update a user's shipping details. It should use app.network.ApiInterface and offer that update as a suspend call.

ShippingRepository takes its ApiInterface from com.obdaria.moviesmafia.network. Other repositories import from bf or network, so the same client type comes from several packages. Its one shipping-methods call hands the raw apiInterface result back with getHeaders() and nothing wraps it. Across the repository layer I am switching every import to app.network.ApiInterface so one client type goes everywhere. Here that means swapping the import and adding a suspend updateUserShipping(url, token, data). It wraps ShippingDetailsUpdateCall in safeApiCall, the same way CustomPageRepository wraps PaginatedPagesCall.

I keep the existing getShippingMethods signature so its current callers still compile. ShippingMethodModel still comes from com.obdaria, and only the interface import moves. I still need to check that ShippingDetailsUpdateCall exists, takes (repository, url, token, data), and builds the token headers itself. A test should show that updateUserShipping passes url, token and data through and returns safeApiCall's wrapped result on both success and error.